The handler in SettingActivity and several other activities switches on bare numbers such as 0, 1, 2, 3, 4 and 9 to decide which toast to show. Nobody can tell what each code means without tracing the sender. These message codes should be named in one shared place so every screen reads the same way and stays consistent.

Right now the SettingActivity handler maps msg.what 0 to the timeout toast and 1 to the network-error toast. Codes 2, 3 and 4 each call ErrorRequestToast as separate cases. Code 9 casts msg.obj to ExcuteResult and shows getInfo(). The same bare numbers appear across ReleaseNewActivity, SexActivity, TcActivity, RefundActivity and BindingPasswordActivity, and those screens also have success codes such as 48, 43, 13 and 28. The meanings live only in the senders, which makes misuse easy. I'm putting named int constants in a shared HandlerValues class under com.ralnolix.cn.common, with names like NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR and FAIL. They need to be compile-time constants so they still work as case labels. An enum wouldn't fit, because Message.what is an int.

Each constant must keep the exact value of the literal it replaces, otherwise routing breaks silently. I'm keeping the behaviour of each case as it is, including SettingActivity's use of getInfo() where other screens use getDescription(). The separate 2/3/4 cases also stay, rather than merging them as some other screens do. The code that sends these messages probably should switch to the constants too, and that still needs a look. A small test should assert that each constant equals its old numeric value.